The equation fragments set the input field's type with a bare magic number, 1, so a reader can't tell what keyboard behaviour is meant. The call should say what it means in named framework terms, with behaviour unchanged, so it's easier to read and maintain.

In the trigonometric fragment's view setup, inputValue gets setInputType(1). The value 1 is Android's plain text input class, but nothing in the code says that. Anyone reading it has to look up the constant to know whether the field is text, number or phone. The same literal sits in the quadratic and quartic fragments, so I'll fix all three the same way and keep them consistent.

The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. That constant is defined as 1, so the compiled value and the soft-keyboard behaviour stay the same. I won't pick a different input class or add variation flags, because that would change behaviour, and that isn't the goal. setTextIsSelectable(true) and the custom keyboard setup around it stay untouched.

No test should see a difference. At most, a check could confirm that inputValue.getInputType() still equals 1 after the view is initialised.